The layer list's row content is hard to read and maintain because it refers to the lazy list scope, the list copy helper and the composable row wrapper through short, unclear names such as f0_2, k1.b_2 and uc.t_2.S0. The lazy-column content should be expressed in terms of the standard Compose and Kotlin library types, with the same item count, key behaviour and row rendering, so that others can follow and change it.

Today invoke casts its receiver to f0_2 and snapshots viewState.layers through uc.t_2.S0. It then wraps the LazyItemsBlock in a k1.b_2 built with the key -632812321, calls f on it, and hands size, itemAt and the wrapper to lazyScope.a. The intent is clear from the comment, but the names are not. The receiver is a LazyListScope. S0 copies a collection into a list. The wrapper is a restartable composable lambda, and a is a three-argument items entry point that takes the count, itemAt and the row content. Other files in the project are moving to the real Compose names, such as Composer, Modifier and ComposableLambdaImpl, so this file should match them.

I keep the structure exactly as it is. One list from CollectionsKt.toList(viewState.getLayers()) feeds the count, ItemAtLambda and LazyItemsBlock, so the count and the row lambdas can't drift apart. I reuse the group key -632812321 and the tracked flag, and I pass null for the new third constructor argument. The wrapper gets its block through update. I call items with a null key, which keeps the index-based keys, and cast the wrapper to Function4 to fit the itemContent slot. I still need to confirm that ItemAtLambda fills the contentType slot and that viewState exposes getLayers(). A test should check that the rendered row count equals the number of layers and that tapping a row passes the right action to onLayerClick, with the selected layer highlighted.